Tests bind the app's real services (location, date and route-recording) through the test helper that does the binding. Each service starts its own timers, and nothing stops them when a test ends. They keep running into later tests and can disturb them. On a device the process would end and take the timers with it. Tests need a way to shut these services down afterwards.

Right now `Drivers.bind` calls `Robolectric.setupService`. It then registers the service's own binder with the shadow application for the intent, so the app's `bindService` reaches the live service instance. The helper keeps no reference to the services it creates. Whatever timers `LocationService`, `DateService` or `RouteRecordService` start keep ticking after the test that created them, because the JVM is shared across tests and no process death ends them. So I'll record every service `bind` sets up in a static list. A static `stopServices` will walk that list, call each type's own stop method (`stopLocationTask` on the two app services, `stopUploadLocation` on the route recorder), and then clear the list.

I'm calling the existing stop methods rather than driving `onDestroy` through a controller, because I don't know what else teardown would touch. Services of other types just get skipped. Clearing the list keeps a second call harmless. Tests, or a shared teardown, still need to call `stopServices`. A test should check that once it runs, no recurring task from a bound service fires while later tests idle the looper.